In the horizontal slider projection, the thumb layout methods `layoutThumb` and `layoutThumbFill` store the vertical centering offset in a local variable named `not`. The name says nothing about what the value is and reads like a keyword, which makes the centering math hard to follow. Rename it to something that describes the value, with no change in behavior.

In both `layoutThumb` and `layoutThumbFill`, a local holds `this.thumbDiameter.toPixel(projection.dpi())` minus the `thumbDiameter` passed in. The y coordinate is `outerBounds.y` plus half of that value, so a thumb drawn smaller than its configured size is centered vertically in the space reserved for the full-size thumb. The value is therefore how much the thumb has shrunk from its nominal diameter. Calling it `not` hides that and looks like a boolean negation at a glance, so I'll call it `shrink` in both methods.

This is a pure rename of a local in two methods. The arithmetic, the integer division by 2, and the y calculation stay exactly as they are. Because the variable is local, no other code can refer to it and nothing else needs to change. I could pull the duplicated offset calculation into a helper, but that goes beyond making the code readable, so I'll keep it a rename. No new test is needed. Any existing layout tests for thumb position should pass unchanged.